The order detail screen's list adapter and its row holder are still named WaitPayAdapter2 and WaitPayViewHolder2. The names suggest a second copy of a wait-pay list, not the order detail view. Rename them after the order detail screen they serve, so readers can find and trust them.

Right now OrderDetailHandler, on message 120 from OrderDetailObserver, builds a WaitPayAdapter2 from activity.orderItems and activity.handler8 and sets it on activity.listView. That adapter already inflates R.layout.orderdetailadapter, and it keeps a WaitPayViewHolder2 in each row's tag. So the code is really order-detail code under a numbered wait-pay name. I am renaming the adapter to OrderDetailAdapter and the holder to OrderDetailViewHolder, including the holder's owner field, constructor and the getTag cast. I am doing a rename rather than merging with a wait-pay adapter because this one has its own layout, and a merge would change behaviour.

The import and constructor call in the handler change along with it. The constructor arguments and the rest of the handler stay as they are. Other classes may still reference WaitPayAdapter2 and need a look. The layout's waitingpayadapter_* view ids keep their names. A check only needs to confirm that the order detail list still fills and that recycled rows still reuse their holder.